The unit logic class is full of clutter that makes it harder to read and review: explicit casts that change nothing, such as null arguments cast to a type or short fields cast back to short. There are also locals set to zero and then overwritten on the next line, and temporaries that are used once. None of this changes behaviour, but it hides the real arithmetic in the combat and rating helpers and makes readers wonder whether a cast matters. I want this noise gone with identical behaviour, in step with similar tidying elsewhere in the codebase.

The class works as it is. It just carries a lot of redundant syntax. Calls like game.addEntry((String)null, ...) and game.createTextLabel((String)null, ...) pass a typed null. The path builder in the movement code writes (short)this.gridX and (short)this.gridY when building the start and step arrays and when seeding curX and curY. levelUp wraps cardSlotMask(unit.equippedCard) in an (int) cast before hasMask. rollByte returns (byte)0 from a ternary. Several helpers, namely defenseVsMelee, defenseVsRanged, effectiveDamage, powerRating, defenseValue and hpValue, declare a local as 0 and then assign it on the very next line. isStronger copies both equippedCard bytes into s1 and s2 only to pass them straight on.

Each of these has to go without any change in meaning, so I need to check each cast before dropping it. The null casts are only harmless if no overload of addEntry, createTextLabel, damageFor, hitChance, evasionFor, critChance or defenseVsMelee would also accept null in that position. If one did, the bare null would be ambiguous or would pick a different method. I still need to look at those declarations. The compiler will reject an ambiguous call, so a clean build settles it. The short casts on gridX and gridY can only go if those fields are already short. Otherwise the array initializers and the short locals will not compile, and the compiler confirms this too. For the (int) around cardSlotMask I have to confirm that it returns int already. If it returned a long, removing the cast would fail to compile against an int parameter, or pick another overload.

rollByte needs a moment of thought. With value a byte and the other branch the literal 0, the conditional still has type byte, because the constant fits in a byte. So dropping (byte) keeps the return type and the value exactly as they are. The comment above it about the pre-clamp byte cast still holds, because the (byte) on the randomInt result stays.

For the zero-then-assign locals, folding the declaration into the first assignment is purely textual. No branch reads the zero. In powerRating the multi-line sum stays the same expression, and the category-8 bonus below it is untouched. In isStronger, inlining attacker.equippedCard and defender.equippedCard into the effectiveDamage calls is fine. effectiveDamage takes a byte and the fields are already byte, so the call resolves the same way, and the >= 5 threshold is unchanged.

I am deliberately not touching anything that carries meaning. The (byte)3, (byte)4, (byte)2 and (byte)5 arguments to bonusFor and cardStat stay. They may select a byte overload or match a byte parameter, and that would need its own investigation. The integer-division order in attackValue, defenseValue and hpValue also stays exactly as written, since the comments describe rounding that depends on it. The same kind of tidying happening in sibling classes does not mean that I need to coordinate any API change here. Nothing public changes signature.

For verification, the main check is a clean build plus spot checks that pin down the values. rollByte should still return 0 for any roll that comes out at or below zero as a byte. powerRating, attackValue, defenseValue and hpValue should return the same numbers for a fixed unit, null defender included. isStronger should flip at exactly a 5-point difference. The movement path from a given grid cell should still produce the same sequence of short pairs, X steps first and then Y.